The touch listeners compare event.getAction() against bare numbers like 0 and 2. Some carry comments explaining which action each number means, and others don't. Readers shouldn't have to know Android's action codes by heart, so each branch should say which touch action it handles.

In ResizeTouchListener the switch on event.getAction() has case 0 and case 2. Case 0 captures the offsets from the touch point and the pivot from the layout margins, and case 2 computes the drag angle with atan2. The numbers are Android's codes for ACTION_DOWN and ACTION_MOVE. Nothing here says so, and some of the sibling listeners only manage it through comments like "0 is ACTION_DOWN". I want the MotionEvent constants in the case labels, so the labels document themselves and those explanatory comments can lose their number-decoding parts.

The constants have the same values as the literals, so behaviour is unchanged. The switch still uses getAction() rather than getActionMasked(), and I'm keeping it that way: changing it would alter how multi-pointer events are handled, and that's a separate decision. The other listeners get the same treatment, including the ACTION_UP and ACTION_POINTER_UP checks in BGRemoveTouchListener. Any test only needs to confirm that down, move and up still reach the same branches as before.